The virtual keyboard sometimes fails to appear when asked for. Its background thread is paused and woken with Thread.suspend/resume, so a request made before the thread has paused can be lost. Every show request should reliably display the keyboard, without the deprecated suspend/resume calls.

Right now the VkThread constructor calls start(), and run() loops: it calls suspend() on itself, then vk.showMe(). The adapter's show path calls vkThread.resume() when the dialog is not showing. The trouble is ordering. If resume() runs before the thread has reached suspend(), for example right after construction, the resume does nothing and the thread then suspends with no one left to wake it. The request is lost and the keyboard never shows. suspend and resume are also deprecated and prone to deadlock.

I'll swap them for a guarded wait. A boolean wanted field is set under the thread's monitor by a synchronized showKeyboard() that also calls notify(). run() waits in a loop while wanted is false, clears it, leaves the lock, then calls showMe(). Because the request is stored, a call made early is not lost, and the loop also handles spurious wakeups. Two requests in quick succession collapse into one show, which seems fine since the caller already checks isShowing(). The adapter has to call showKeyboard() instead of resume(), and the constructor comment needs updating. A test should call showKeyboard() straight after construction and check that showMe() runs.